This playlist manager service no longer lines up with the Playlist, PlaylistLoader and PlaylistExpander classes it depends on, or with the support library's local broadcast manager. It calls loader and expander methods and fields under names those classes don't provide, and it reaches the broadcaster through a type and methods whose names are unclear. The sibling playlist managers are being moved onto the shared API. This one needs the same treatment so the project builds, with unchanged behaviour for loading, staleness checks, expansion, saving, cancellation and the broadcasts clients rely on.

Right now the service calls `readFile`, `isFailed` and `parse` on its `Playlist.PlaylistLoader` to load a file. It uses `writeFile` to save. In `onDestroy` it checks `isReading() || isParsing()` before marking the loader `CANCELLED`. During expansion it copies `settings`, `flags`, `options` and `extras` from the original playlist onto the `PlaylistExpander` and finishes with `getResult()`. Every broadcast goes through a field typed `android.support.v4.content.c`. That field is obtained with `c.a(this)` and fired with `a(intent)`, names that say nothing about what they do.

The cause is drift. This class was written against names that the shared playlist classes don't expose. The other managers are being moved onto `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, the expander's `folder`, `source`, `shuffleMode` and `repeatMode` fields, and `expand(...).build()`. Those are the names this class has to speak. The broadcaster should simply be `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. That matches how at least one sibling already sends its broadcasts.

I could add shims to Playlist that keep the old method names alive. I'd rather not. Several managers already agree on one vocabulary, and a second set of aliases would have to be kept in step forever. So the call sites here get renamed and the shared classes stay as they are. I'm not changing any control flow. The max-age check still sets `STALE`, a good load still sets `FRESH` and calls `AudioService.onPlaylistLoaded`, and `SAVING` still blocks cancellation in `onDestroy`.

The expander fields are the one place where the meaning shifts and not just the name. The old code copied four fields that don't exist on the expander. The replacement copies folder, source, shuffle mode and repeat mode, so an expanded playlist carries the original's location and playback modes. That fits an expander that builds a new playlist from resource arrays: those four are the settings that should survive. The cancellation condition also needs a careful read. "Pending or running" has to cover every state in which the loader hasn't finished, so a load that hasn't started yet still gets cancelled when the service is destroyed. I'll confirm that the `LoaderState` values line up with those predicates.

Beyond this file, I still need to check a few things. Playlist should actually expose `id`, `folder`, `source`, `shuffleMode` and `repeatMode` with compatible types. `getPlaylist` should take a `Context`. The support library providing `LocalBroadcastManager` should be on the build path. Any remaining manager that uses the old loader or expander names needs the same renaming, or the build stays broken elsewhere.

A test should pin down the behaviour, not the names. Loading a fresh file should produce a loaded broadcast carrying the filename and the playlist id. A file older than the max age should end in `STALE` with no playlist. Failed or cancelled reads should not parse at all. Expanding should give a playlist whose shuffle and repeat modes match the source, along with an expanded broadcast with the new id. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Destroying the service while a load is pending, but not while saving, should leave the loader in `CANCELLED`.